The layouts screen no longer lines up with the rest of the editor. It refers to the layout preview item, the splicing shape and the layout view model by packages that do not match where those classes live now. It also calls view-model loaders by names that no longer match. The fragment should build again and load the free layout list and the splicing shape list as before.

Right now LayoutsFragment imports LayoutPreviewItem from preview, SplicingShape from model and LayoutViewModel from viewmodel. It then asks the view model for loadLayouts(imageSize) and loadSplicingLayouts(imageSize). The editor activity already imports SplicingShape from the splicing package, next to SplicingLoadTask, SplicingStyle and SplicingTemplate. The fragment should use that same type, so the shapes it observes are the ones the editor works with. I will point the imports at layout.LayoutPreviewItem, splicing.SplicingShape and model.LayoutViewModel. I will call loadFreeLayouts and loadSplicingShapes, which probably name the two loaders better: one gives free layouts and the other gives splicing shapes. I prefer this to a shim class or type alias under the old packages, because an alias would leave two names for one class and hide later drift.

The observer code does not need to change. The LiveData types stay ItemList<LayoutPreviewItem> and ItemList<SplicingShape?>?, and the splicing observer still guards against a null list. I still need to check that the renamed view-model methods return exactly those LiveData types. I also need to check that the adapters (LayoutCenterAdapter, LayoutSplicingAdapter) expect the same SplicingShape and LayoutPreviewItem. A test should pin down that both lists load for a given imageSize. It should also check that the free list still carries selectedCenterPosition through each update.